The tab-bar code in ZouShiFragment no longer matches the shared utility and image-loading library the app builds against. It uses old names for the dp-to-pixel helper and for the placeholder image option. The fragment should compile again and keep its 25dp camera placeholder icons.

Right now ZouShiFragment builds each tab's icon size with DensityUtil.dpToPx(context, 25f). It sets the camera drawable through options.imageResId on ImageOptions. Across the project the same helper and option show up under several different names: dpToPx, dp2px, resId and imageResId. Call sites in RateFragment, FenxiFragment, HistoryFragment, GridAdapter and others are being moved to the common API at the same time. I am aligning this fragment with that API rather than adding a local wrapper or alias. That means DensityUtil.dip2px for both dimensions and defaultImageResId for composer_camera.

The work is a rename only. Both calls still take the application context and 25f, and scaleType stays FIT_XY. One point needs checking, not assuming. Once the icon goes through defaultImageResId instead of imageResId, it may be treated as a fallback or placeholder rather than the main image. I still need to look at how these options reach the loader. A test should confirm that each tab icon comes out 25dp square in pixels and shows the camera drawable.